CollectionDecryptException and its ErrorHandler take a marker type from `unnamed.SyntheticConstructorMarker`, a package that does not resolve against the Kotlin runtime the rest of the bindings use. The error classes should take the standard Kotlin marker type so callers and the rest of the package compile consistently.

Right now CollectionDecryptException has a public constructor taking a message plus a SyntheticConstructorMarker, and it only forwards the message to the one-argument constructor. Its nested ErrorHandler also has a constructor that takes the same marker and delegates to the no-argument one. The marker is never read. The problem is the import from `unnamed`. That package is unclear and does not match kotlin.jvm.internal.DefaultConstructorMarker, which is the type any Kotlin caller would pass, so the signatures probably fail to resolve or link.

I could drop the marker overloads altogether. That would change the public constructor arity that subclasses and callers likely depend on, though. Swapping only the parameter type is smaller and keeps the delegation exactly as it is. The same swap is being applied across the sibling exception families: Password, TOTP, GetCipher, GetFolder, MasterPassword and the others. Any remaining references to `unnamed.SyntheticConstructorMarker` still need a look. A test should construct a subclass and an ErrorHandler with a null DefaultConstructorMarker and check that the message comes through.